When a Spring-implemented component inherits its @Start and @Stop methods from a base class, nothing checks that the host calls those methods on start and stop. A regression would go unnoticed, so this behaviour should be pinned down by a test.

The existing tests cover lifecycle handling only where the annotated methods sit on the implementation class itself. The adapter probably finds @Start/@Stop by reflection. Whether it walks superclasses or only looks at declared methods still needs a look. Either way, a component whose subclass adds nothing beyond its lifecycle-annotated parent has no coverage. No production code changes here, so the job is to lock in the expected behaviour rather than alter it.

I'll add a base class with annotated start/stop methods that set package-private boolean flags, plus an empty subclass. Both are public static nested classes so Spring can instantiate them. The test builds a ComponentHost for "app"/"inheriting" and starts it with a SpringImplementationAdapter and a Java implementation naming the subclass. It fetches the bean "app/inheriting" from the application context and asserts started is true. After host.stop() it asserts stopped is true. Holding the bean reference from before stopping lets me check the flag after the context shuts down.